The special-area detail screens store their share image URL, description, subtitle, status and per-group course list in fields with misleading names such as unusedText, unusedString, unusedTitle and nullItems. These fields are in fact read and written by the data callbacks and share listeners. Please give them names that say what they hold, so the sharing and loading code is readable and safe to maintain.

In SpecialAreaDetailActivity, unusedText holds the subject description. It is set in onCreate and again by SpecialAreaDataCallback, and ShareClickListener passes it to ShareUtils.share. unusedString holds the share image URL. nullItems is the per-group course list that the callback builds and adds to groupCourses. NewSpecailAreaDetailActivity has the same kind of problem. There unusedText is really the header status that drives the login dialog, and unusedTitle is the subtitle, which is used as the course group name and as the share summary. Anyone reading these names would assume the fields are dead and might delete them.

I'll rename the fields by meaning. In SpecialAreaDetailActivity they become description, shareImageUrl, subTitle and groupCourseList. In NewSpecailAreaDetailActivity, unusedText becomes status, because there it is not a description. unusedTitle becomes subTitle and nullItems becomes groupCourseList. This is a pure rename. Every reader and writer in SpecialAreaDataCallback, NewSpecialAreaDataCallback2, ShareClickListener and NewAreaShareClickListener has to follow, or the build breaks. The null checks in the share listeners must keep the same fields in the same order. Behaviour should not change, so compiling the project and running a quick share and load check on both screens should be enough.